`ApiResponse` is now a generic type, so code that still names it without a type argument no longer compiles. That includes the private handler that loads a company logo from a reload response. It needs to build again, with no change to how it behaves.

The private `loadCompanyLogo` handler takes a `response: ApiResponse` and checks only whether `response.data` is non-null before loading the logo on an IO thread. Since `ApiResponse` now takes a type parameter, that raw reference is a compile error. This handler does nothing with the payload's type beyond the null check, so the star projection `ApiResponse<*>` fits. Naming a concrete type argument would tie it to whatever the reload call returns, for no gain. It also matches how the other raw uses are being updated, such as the delete handler, the ping logger and the discount-code callback.

Behavior stays the same. A response without data still leaves the view untouched, so the current or default logo stays on screen. The other parameters don't change. I still need to check that whatever calls this handler passes a typed response, which should be assignable to the star projection. A test should pin both cases: a response with data leads to a logo load, and one without data leaves the view alone.